The shared Robolectric driver our app tests use cannot take a screen that was opened for a result, such as a country or slogan picker, and hand its result back to the screen that opened it. It also cannot open a row's swipe menu in a SwipeRecyclerView list and tap an item by its label. The new publishing and shop tests need both steps so they can drive the real flows end to end.

AppDriver already covers typing, clicking, idling and reading texts, including those of an open dialog. Under Robolectric, though, a child activity finishing does not deliver its result to the parent, so a test that picks a country stalls because the parent's onActivityResult never runs. I'll add `back(child, parent)`. It first asserts that the child is finishing, so a picker that never closed fails with its class name instead of quietly passing. It then calls the parent's shadow `receiveResult` with the child's intent, result code and result intent, and idles briefly. Passing the child's own intent only works if the shadow matches it to the original request, so I probably need to check that on the first run.

For swipe menus I'll call `smoothOpenRightMenu` on the SwipeRecyclerView and idle long enough for the animation to finish. Next I find the TextView with the given label in that row's item view and click its parent, because the click listener probably sits on the menu item's container and not on the label. A missing label fails with "no menu item". `find` is a plain depth-first search by exact text that returns null when nothing matches. Tests should exercise a picker round trip, for example selecting 美国 and seeing it in tv_select_country, and a swipe action.